When a user confirms a cash withdrawal with their withdrawal password, the app sends the password exactly as typed. The screen that sets the withdrawal password sends it hashed. The two therefore never match, and withdrawals are refused. Withdrawal should send the password the same way setting it does.

In submitApplyActivity, submitApply(code) takes the ApplyWithdrawDTO from the intent extra "applyDto". It puts the typed code straight into setPassword and hands the DTO to CashTaskManager's ApplyWithDrawTask. The comment above it already says the password goes out unhashed here, unlike setCashPwdActivity. The server probably stores whatever setCashPwdActivity sent, which is the MD5. So the plain code never matches.

The smallest fix is to hash with the same helper, Md5Util.getMD5Str, before setPassword, and to update the comment to match. That keeps the encoding in one shared place. I would rather not move hashing into the DTO or the task, because other callers may build ApplyWithdrawDTO and would change behaviour. I still need to check that setCashPwdActivity really uses getMD5Str with the same casing. The intent must still carry "applyDto". A Robolectric cash-out test should bind an account, set a password, go from the gold page through account select to the withdrawal, and check that it reaches the result screen.